The shared helpers `createArguments` and `createEventParams` are being merged into `addArgument`, so callers that import them will stop compiling. Opening a campaign from rich content must still build the same extras and route exactly as it does today.

Today `openCampaignFromRichContent` builds its extras with the top-level `createArguments(key, value)` from the shared module. It seeds the map with CAMPAIGN_NAME_FROM_RICH_CONTENT, then calls the three-argument `addArgument` to add the end date (`orEmpty()` when null) and WITHOUT_CDP_BACKSTACK = true before `routeUrlWithArgs`. Once the shared module drops `createArguments`, that import breaks. The create-from-scratch case probably moves to an `addArgument` overload that takes the key as receiver and returns a fresh container.

I could rename the call to `addArgument` outright. Instead I import `addArgument` under the alias `createArguments` and call it as `"CAMPAIGN_NAME_FROM_RICH_CONTENT".createArguments(campaignName)`. That keeps the "create" versus "add to existing" distinction readable, and it matches how `createEventParams` is being aliased elsewhere. The plain `addArgument` import stays for the three-argument calls, so the two imports coexist. Other call sites of these helpers probably need the same treatment and still need a look. A test should check that the routed extras hold all three keys with the right values, including an empty end date when `campaignEndDate` is null, and that the given url is routed.